LightSensorFragment no longer compiles against the updated base library. MYBaseFragment is now generic over the binding and view model types. The Koin, PageState and StatusBarHelper APIs the fragment calls have been moved or renamed. The light sensor screen needs to be brought in line, as the level measure screen is, so it builds again and still shows a transparent, light status bar and its content.

Right now the fragment extends a non-generic MYBaseFragment. It overrides getViewModel() to return the Koin-provided LightSensorViewModel. It imports viewModel from org.koin.android.viewmodel.ext.android and PageState from pagestate. In initView it calls StatusBarHelper.setStatusBarTransparent and setStatusBarStyle, and it finishes with hideLoading(PageState.content). Every one of those names is now stale. MYBaseFragment takes a ViewBinding and a view model type parameter, and it exposes loadInitUI(state) in place of hideLoading. PageState now lives in package state with a DEFAULT value. Koin's extension lives under org.koin.androidx. The hook the fragment overrides is now createViewModel.

I'm doing a minimal port, the same one LevelMeasureFragment gets: parameterise the base with FragmentLightSensorBinding and LightSensorViewModel, swap the imports, rename the override, and switch to setTransparentStatusBar, setLightStatusBar and loadInitUI(PageState.DEFAULT). The new typed binding would let me drop the casts to FragmentLightSensorBinding, as AngleMeasureFragment does. I'm keeping them so the two sensor fragments stay symmetrical and the change stays small. I'm leaving the sensor register and unregister logic alone.

To verify, I'll make sure the module compiles. On a device, the light screen should still draw edge-to-edge with a light status bar, appear visible once initView runs, and keep updating its reading.